The material home page is out of step with its view model. The fragment calls members that probably no longer exist there and observes a stream that likely does not carry the avatar URL. The page should load and refresh the add-fans progress on open and on later resumes, fetch poster URLs for download once the pre-download step finishes, and show the user's head image blurred behind the avatar.

Right now the fragment calls `vm.refreshStatus()` from both the initial load and `onResume`. After the pre-download step's `onFinish` it calls `vm.checkDownload(bean) { showDownloadDialog(bean) }`. It also observes `vm.eventFlow` and feeds each value as a URL into `BbxImageUtils.getBlurBitmapFromNetUrl` with a `block` argument. In the view model the head image URL sits in `headImage`, which is private, so the fragment has no way to observe it. My guess is that `refreshStatus`, `checkDownload` and `eventFlow` are stale names. I'll confirm that against the view model, and check that `getBlurBitmapFromNetUrl` names its success callback `successCb`.

I'll point the fragment at what the view model really exposes. That means `queryAddFansProgress()` in both places, making `headImage` public and observing it for the blurred avatar, and passing `successCb` by name. For the download I'll use `getPosterUrls(bean, DownloadPosterListCallback(this@MaterialHomeFragment, bean))` and drop the inline dialog lambda. That callback class still needs a look to make sure it shows the download dialog as before and copes with the fragment being detached by the time posters arrive.

The `resumeNum > 0` guard stays as it is, so the first resume after `onViewCreated` still skips the refresh. A test should check three things: the progress query runs once on load and again only on later resumes, a head image value reaches `ivAvatar`, and finishing the pre-download step triggers the poster fetch.